DiaryItemMover types its dispatcher as the unclear internal class xd.u0_2 and builds it by constructing xd.w0_2 directly over a single-thread executor. It should hold a standard kotlinx coroutine dispatcher created through the public API, so the code is readable and not tied to opaque internals.

Right now the constructor makes a single-thread ExecutorService and wraps it in new xd.w0_2, storing it in the public field dispatcher typed as xd.u0_2. What those classes are is unclear from their names. Probably they are an executor-backed coroutine dispatcher and its base type. I want the field typed as kotlinx.coroutines.ExecutorCoroutineDispatcher and built with ExecutorsKt.from. That is the Java-facing form of Kotlin's asCoroutineDispatcher extension. The executor stays the same single thread, so moves and renumbering keep running serially.

Since dispatcher is public, anything reading it as xd.u0_2 will stop compiling. Callers that pass it into withContext or launch still need a look, and probably other files need matching updates. One thing stays the same: nobody shuts the executor down, and ExecutorCoroutineDispatcher.close would now make that easy. A test should check that work dispatched through dispatcher all runs on one thread and in submission order.